The internal billing facade class, BillingManager, talks to the lower-level Play Billing client and implements that client's listener interface, but every call and callback goes through names that are hard to read, such as belreDor, DalteTec and alveZo. Overloads with the same name do unrelated things. The client class and its listener now use descriptive names, and this facade no longer matches them. I want the facade to build against that readable API with no change in behaviour, so that setup, SKU queries, purchase launch and purchase callbacks can be followed and maintained.

Right now BillingManager holds a billingClient and implements alreLio_2.VGhgT8f_lestar_2 as its callback interface. Its getters for title, price, price amount and currency pass straight to members with unclear names such as TorteVia, FenviVex, belneVik and Uc8WGCB_lestar. Readiness combines melvoRia() with the inAppReady and subsReady flags. querySkuDetails and queryPurchases gate on belreDor(), which returns the setup response code. The callbacks arrive as VGhgT8f_lestar(desc, code), alveZo(), DorveRen(purchase) and alreLio(error). The worst spot is DalteTec. It is overloaded: taking a Purchase it tests for a subscription, and taking three strings it launches the purchase flow. Nothing at the call site tells the two apart.

The client class now has readable names. It is declared as alreLio_2 and takes a BillingListener in its constructor. Its runnable already calls listener.onConnected(), and it gains getTitle and hasPurchase. So the facade has to follow it: implement alreLio_2.BillingListener and call the client through the new method names. Other classes now call BillingSdk instead of talvaVio_2, for example BillingSdk.isSkuValid and BillingSdk.isBillingInitSuccess. That layer probably sits on top of this facade and needs a look to confirm it compiles as well.

I'm keeping this a pure rename. Every facade method other than the renamed callbacks keeps its signature and body shape, and only the callee name changes. I considered folding the paired queryPurchaseHistory calls into one, and adding null guards to the getters that lack them, such as getSkuTitle and hasPurchase. Both would change behaviour, and they belong in their own change. The string arguments passed to queryPurchaseHistory and to the log calls stay exactly as they are.

The mapping needs care where one old name served two purposes. DalteTec(purchase) becomes isSubscription(purchase). DalteTec(id, oldId, prorateMode) becomes launchPurchaseFlow. VI1bfGT_lestar(productId) becomes isSubscription(productId). That means isSkuValid ends up delegating to a subscription check. I keep that call target as it was, but the gap between the facade's name and the client's name is worth a separate look. belreDor maps to getSetupResponseCode in both places it is used. One check uses > -1 and the other uses == OK, and I leave both comparisons as they are.

The @Override annotations on onConsumed, onConnected, onPurchased and onResponse catch any callback name that doesn't match the new interface at compile time. The client methods get no such check. If I pick the wrong overload or mix up getPrice and getPriceAmountMicros, it may still compile wherever the types line up. The string getters are the risk: a swap among getTitle, getPrice and getPriceCurrencyCode would compile silently. So the mapping has to be checked one name at a time against the client's definitions.

A test should use a stub client and confirm that each facade method reaches the intended client method. getSkuPrice should return getPrice and getSkuPriceAmount should return getPriceAmountMicros. launchPurchaseFlow should pass id, oldId and prorateMode through unchanged. isReady should stay false while the client is not set up, or while either ready flag is false. On the callback side, onResponse should still forward the error code to BillingState.callback.onError. onPurchased should still only take the subscription branch when isSubscription(purchase) holds and the SKU is in subsSkuSet.